The stops map screen's setup and map-interaction code is full of casts that the compiler no longer needs. View lookups, the intent's parcelable extra, the map callbacks and listeners, null arguments and an element read from a typed list all carry explicit casts, which lint flags as redundant. Please remove the unnecessary casts so this screen reads like the other activities being cleaned up the same way. Behaviour must not change: the screen, map selection, the tap hit box around the current location and stop resolution should all work exactly as before.

In onCreate the activity wraps three of its findViewById calls in a cast: the swipe refresh layout, the stop text and the choose button. The params object from the intent is cast to StopsMapActivityParam. getMapAsync receives this cast to OnMapReadyCallback. Later, the map's click and marker listeners are set with this cast to the two GoogleMap listener interfaces. Null arguments to showSelection and selectMarker carry type casts, the first timetable object pulled from the result is cast to CrwsTimetableObjectInfo, and the location hit test casts the marker point's x and y to float.

None of these casts does any work. findViewById is generic and infers the target type from the assignment, and getParcelableExtra infers its return type the same way. The class already declares that it implements OnMapReadyCallback, and it is probably registered as the click and marker listener because it implements those interfaces too. The other activities getting the same cleanup show the identical pattern, so I am applying the same treatment here for consistency rather than inventing a different style.

The arithmetic in the hit test deserves care because it is the only spot where a cast could change a value. lRange is a float computed as zoom times 3.0F. Subtracting it from, or adding it to, an int coordinate already promotes the result to float. So comparing lTapPoint.x against lLocationPointMarker.x minus lRange behaves the same with or without the explicit cast, and the plus or minus zoom*3 square keeps exactly the same bounds. The accuracy assignment and the int casts in the pixel conversions are real narrowing conversions, so they stay.

Bare nulls need checking. showSelection(null, null) and selectMarker(null) compile cleanly only if each method has no competing overload that also accepts reference types in those positions. Otherwise the call becomes ambiguous and the compiler rejects it. I need to confirm that each has a single matching signature. Likewise, dropping the cast on lResult.getTimetableObjects().get(0) requires that getTimetableObjects returns a list parameterised with CrwsTimetableObjectInfo. If it returns a raw or wider type, the cast has to stay. Dropping the listener casts turns what would have been a runtime check into a compile-time one, so if the class does not actually implement one of those interfaces, the build will say so.

Imports need a look afterwards. OnMapReadyCallback is still named in the class declaration, so its import stays. The casts to TextView, Button, SwipeRefreshLayout, LatLng and CrwsTimetableObjectInfo go away, but each of those types is probably still referenced elsewhere, for example in field declarations. I will let the IDE or lint report any import that is actually left unused instead of removing them blindly. The comment about reading params before createStopMarkerOptions still holds, because the order of statements does not change.

There is no new behaviour to pin down, so the main check is that the module compiles and lint no longer reports redundant casts in this file. A quick manual pass on the map screen is worth doing. The map should load and call back, tapping a marker should show its title, tapping empty map should clear the selection, tapping near the current location should select it using the same hit box, and resolving a stop when no timetable object has been picked should still take the first timetable object.